Analytics helpers are called in a top-level style here, with the tracker passed as the first argument. Examples are trackScreenEvent(analytics, …) and trackSearchEvent(analytics, …). Other screens are moving to receiver-style calls on the tracker. This activity should follow so that call sites stay consistent and the helpers can drop the old parameter-first form.

Today this activity sends its filter screen events and search events through free functions that take the tracker as their first argument. trackFilterEvent maps the two intent keys to FILTER_NON_PRODUCTION_MACHINES and FILTER_UNATTENDED_MACHINES. The search path calls trackSearchEvent only when screenType is non-null. The helpers are becoming extensions on the analytics tracker. The same rewrite is happening in the machines, alerts, jobs and assets screens, so I'll switch this file to analytics.trackScreenEvent(...) and analytics.trackSearchEvent(it, showKeyboard).

Behaviour must not change. The same screen types go out, and the showKeyboard flag is still passed through as the same argument. An unrecognised intent key still produces no event and still runs viewModel.searchMachines. I'll leave the odd indentation on the first branch as it is. I still need to check that the extension imports resolve and that no other caller in this module uses the old signatures. Existing tests that verify tracker calls for each intent key should keep passing as they are.